The task list behind GuideRepository does not load properly. Its entries come back as beans, and the service it reads them through is built on a client that cannot turn that response into beans. Separately, VIP users have no place to see the VIP benefit codes they still hold. I want a gift VIP coupon screen that lists each kind of card still in stock, with its name, how many are left and the date it expires. It needs a pull-to-refresh list and the current user's data. Both issues block everyday VIP and task flows.

Today the component builds the MrService that GuideRepository receives in getTaskRepo from apiTaskApiProvider. That provider is a DoubleCheck around OrderApiFactory.create(httpModuleParam, apiRetrofitProvider). Its comment says that, unlike the user, knowledge and drug cache pairs, this api-prefixed provider is the one GuideRepository takes first. So the task service is backed by apiRetrofitProvider. The task lists come back as beans, and only the Gson converter on retrofitProvider reads those. That mismatch is why the task data fails.

My fix is to build the task service on retrofitProvider. I'll rename the field to taskApiProvider so the name no longer suggests the api-backed client, and create it with AccountApiFactory.create(httpModuleParam, retrofitProvider). I still need to check that AccountApiFactory really produces an MrService from the Retrofit it is given. I also want to confirm nothing else in the project uses OrderApiFactory before I drop its import here. The other option is to give apiRetrofitProvider a Gson converter. That would change how every other service on that client parses responses, including the drug cache one from ConfigRepositoryFactory and the api-side knowledge base one. So I'd rather switch only the one provider. The comment on getTaskRepo and the note at the provider's setup will say it is retrofit-backed and why. The knowledge pair stays as it is, with knowledgeBaseApiProvider from retrofitProvider first. Because the provider stays wrapped in DoubleCheck, GuideRepository still gets a single shared instance.

For the coupon screen, the AppComponent interface needs an inject method for GiftVipCouponActivity, and the implementation needs a matching override. That override calls a private injectGiftVipCouponActivity, which hands getUserRepo() to GiftVipCouponActivityInjector.injectCouponDependency. This follows the pattern of the existing injectors, such as the one for NewsDetailActivity. The activity only needs the user repository to fetch the user's remaining coupons, so I'm not adding a second dependency. The injector class itself also has to exist under app.vip.inject, and the imports for the activity and injector go in beside the other VIP entries.

The list uses a small RecyclerView adapter with one row per coupon, showing the good name, "x" plus the count, and the expiry date. The adapter holds the activity's own list rather than a copy, so the activity can refill that list and then call notifyDataSetChanged. If it replaces the list reference instead, the adapter will keep showing the old rows.

The screen's pull-to-refresh widget, PullToRefreshExpendableListView, only has a no-context constructor today, so it can't be inflated from a layout. I'll add a Context/AttributeSet constructor. It inflates pulllist_head, measures it, hides it with a negative top padding equal to its height, adds it as a non-selectable header, registers the scroll listener and starts in state 3. The header is added there, before any adapter is set. I'll also add onRefreshComplete, which sets state back to 3, writes the update time in "yyyy-MM-dd HH:mm" format after the updating string, and refreshes the header. I need to check that DateUtils and Date are already imported in that file.

Tests should check four things. A task list from the server should parse into beans through GuideRepository. Injecting GiftVipCouponActivity through the component should leave it with a non-null user repository. The adapter's item count should follow the shared list after a refill. A layout-inflated pull list should start with its header hidden and end in state 3 after onRefreshComplete.